The home-screen adapters and view model call the shared EventLogger functions through import aliases (adEvent, clickEvent, trackClick, AdLogger), so the same logger shows up under different names from file to file. That is confusing to read and hard to search. Every call site should use EventLogger's own names, trackEvent and logClick, with the same events and arguments as before.

In HomeVideoAdapter, EventLogger.trackEvent is imported as adEvent and logClick as clickEvent. The retry events ("home_movie_retry" with 1L, 0L, or no value) and the "home_question_button" click go through those aliases. ExoHomeAdapter imports logClick as trackClick but imports trackEvent plainly. HomeViewModel imports the whole object as AdLogger. The "ad" prefix is probably misleading, since these are playback and UI events, not ad events. Anyone grepping for trackEvent or logClick misses these call sites. Nothing is broken at runtime; this is purely about names.

I will drop the aliases and import the real names, then rename each call site. The event strings and arguments stay exactly the same. Another option is one shared alias used everywhere, but that still hides the real API name, so I am not doing it. Before dropping the aliases I need to check that nothing else in each file is already called trackEvent or logClick. A local method or a member of the adapter or ViewHolder would probably take precedence and quietly change which function gets called. I also need to confirm no remaining reference to adEvent, clickEvent, trackClick or AdLogger is left. Tests only have to confirm the events still fire with the same names and values, for example that a successful start after an error still reports 0L.